The performance-card model for today's overview stores a card's title, current and previous counts, and dates in fields named street, city, state, zip and country. Anyone reading the parsing, percent-change or card-amount code has to remember that "city" means the current count. The field names and accessors should say what they hold, with behaviour unchanged.

PostalAddress holds one card of today's performance list. It keeps the server's values in address-named fields: street is the title, city the current count, state the current date, zip the previous count and country the previous date. The counts stay as text. The mapping lives only in the class comment, and in OverviewHelper.parseItems, which copies the keys title, currentcount, currentdate, previouscount and previousdate into those setters. Every caller, such as percentChangeText, amountBackgroundRes, getItemTitle, isCredit and OverviewPresenter.getCardAmount, reads getStreet, getCity or getZip and has to know what they mean. The cause is purely naming, and that is where readers go wrong.

I rename the fields and accessors to title, currentCount, currentDate, previousCount and previousDate. I keep the existing getter set as it is: the dates only get setters, as before. I also leave the class name alone, since renaming it would touch many more files. The class comment and the parseItems javadoc need updating. Every call site in OverviewHelper and OverviewPresenter has to switch to the new names, and there are probably others to search for. A test should check that parseItems still puts each JSON key into the matching field, that a missing key becomes an empty string, and that the percent change still compares the current count against the previous count.